The promotion tests keep a private helper that collects every text under a view. The new settings tests need the same text check, and they also need a way to pick out a view of a given class, such as a WebView. Both should live in the shared profile test base so each test stops carrying its own copy.

Right now PromotionTest has a private static `dump(View)`. It appends a TextView's text followed by "|", then recurses into the children of any ViewGroup. The method is private, so the settings tests I am writing cannot call it without copying it. I am moving it up to ProfileTestBase as a protected static `texts(View)` with the same output, so the existing `contains` assertions in PromotionTest keep passing. Once it moves, PromotionTest no longer needs its ViewGroup import.

The settings screens, for example the about page or web content, also need to grab a view by type where no ID is handy. I am adding a generic `find(View, Class<V>)` for that. It checks the view itself first, then searches the children depth-first and returns the first match, or null. A test should pin down the masked mobile number, the pager texts and the FAQ question text.